The player entity creator casts the result of each parcelable read for the featured, hi-res and icon image URIs to Uri, even though the reader already returns the creator's type. These casts add noise and warnings, and the creator should read cleanly without them.

In the switch over field numbers, cases 4, 5 and 6 assign featured, hiRes and icon from ParcelReader.readParcelable, each with an explicit cast to Uri. Because Uri.CREATOR is passed as the creator argument, the read probably returns a value of the creator's generic type already. That would make the cast redundant, and IDEs flag it as such. My fix is to drop the three casts and leave the calls and arguments unchanged. I am not wrapping the read in a helper, and I am not changing any field types.

I still need to confirm that readParcelable's signature really is generic over the creator's type. If it returns a raw Parcelable, removing the cast breaks compilation, so the build is the real check. Nothing changes at runtime: the same bytes are read and the same objects assigned. The other cases and the default skip stay as they are. A round-trip parcel test with all three URIs set, plus one with them null, is enough to show behaviour holds.